The popup-fragment lookup helpers for fragment and activity hosts produce "no cast needed" compiler warnings. Each cache-hit branch checks the cached object's type and then casts it again into a temporary variable before logging and returning it. This is noise in the build output, and it makes the real warnings harder to see. The same kind of redundant cast appears in a few home-page screens. The goal is a build free of these warnings, with exactly the same runtime behaviour: the same cached instance is returned, the same debug log line is written, and a cached entry of another type still falls through to the lookup path.

Every variant of getPopupFragment follows the same pattern. The fragment-host variants key the cache with tag.hashCode() and the activity-host variants key it with the tag string. Each variant reads the cache into a local val and branches on `cache is BasePopupWindowFragment` or, in the reified variants, on `cache is T`. Inside the true branch it declares a second val, tmpFra, holding `cache as BasePopupWindowFragment` or `cache as T`. It then logs tmpFra's class name in the debug message and returns tmpFra.

The cast is redundant because cache is a local val. After the `is` check, Kotlin smart-casts it to the checked type for the rest of that branch. That holds for the reified T checks too, because in an inline reified function the check is real and the smart cast applies. The compiler flags every one of these casts. In the non-reified variants the check is against the concrete BasePopupWindowFragment type, so the smart cast gives that same type, which is the type tmpFra had.

My plan is to drop the temporary and use cache directly, both in the log string and as the branch's value. I considered keeping the temporary and only removing the cast, but a val that just aliases cache adds nothing. I also considered collapsing the branch into a safe cast with an elvis fallback. That would change how the helpers read next to their else branches, which already use `as?` on findFragmentByTag, and I want this to stay a warning cleanup, not a restructuring. The else branches keep their own tmpFra, because there it is a var that may be reassigned when nothing is found, so that name stays.

On edge cases: the log line's content does not change, because `cache::class.simpleName` reads the same runtime class that tmpFra pointed to. Identity does not change either, because the returned object is the same reference. When the cache holds an object of another type under the same key, the `is` check still fails and control still goes to the else branch. The comments there, about overwriting that slot and about a second fragment being added under the same tag, describe behaviour this cleanup does not touch. A null cache entry also fails the check, as before.

The same cleanup is worth applying in the screens that show the same warning. In HomePageNewFragment, `status as Boolean` inside the cityStatus observer is probably redundant given the consumed value's type. In HomePageHeaderNewFragment, `"4".toInt()` in the classType `when` is just the literal 4. In HomePageFragment, `requireActivity() as ComponentActivity` can pass requireActivity() directly to MoreChooseTipPopupWindow, which lets the ComponentActivity import go too. I should confirm that each of those compiles cleanly without the cast before relying on it.

A test should pin down three things. First, a second call with the same tag returns the identical cached instance. Second, a cached entry of a different type under the same key is not returned and a fresh instance is produced instead. Third, with debug logging on, the message still names the fragment's class and tag. Beyond that, the main check is that the module builds with these warnings gone and no new ones appear.